Reading tuples still involves explicit casts such as (String) and (Long) on the results of accessors like getStringFieldOrNullIfUndefined and getLongFieldOrNullIfUndefined, even though those accessors already return the right types. The same pattern shows up on enumeration results and list elements in other places. The casts are noise: they clutter field-extraction code, make readers wonder whether a type conversion is happening, and can trigger redundant-cast warnings. The wanted outcome is that code reading tuple fields assigns the typed results directly, with behaviour unchanged, so that the extraction code is easier to read and maintain.

In createFolderFromTuple, each folder field (name, device name, media types, status, GUID, last update, type, parent id) is read from the tuple through getStringFieldOrNullIfUndefined or getLongFieldOrNullIfUndefined, and each call is wrapped in a cast to String or Long. These casts only compile cleanly and add nothing if the accessors are already declared to return String and Long, which is what the assignment targets imply. I still need to confirm that against the Tuple declarations. If so, the casts are leftovers from an older, untyped style. The same habit appears elsewhere: video thumbnail comparison code, notification loading, the metadata event handler, and a contact loop that casts list elements to ContactShareViaService.

I'm dropping the casts rather than adding helper wrappers or suppressing warnings, because the typed signatures already do the work. I'm leaving the cast on t.getKey() in this method alone. The lines give no sign that getKey returns Long, so removing it could break compilation. Null handling stays as it is. The OrNullIfUndefined accessors still return null for undefined fields, and removing a reference cast changes nothing at runtime, since casting null never throws. The only risk is an accessor whose declared return type is wider than the target. In that case the compiler will reject the assignment, which is a loud failure and not a silent one.

The companion cleanups depend on queryResult's enumeration and the contacts collection being generically typed. That needs checking where they are declared. No new behaviour needs testing. Existing tests that build a folder from a tuple with both defined and undefined fields should pass unchanged, and a clean compile is the main check.